MainActivity uses names that hide what the code does. Its method is called showFirstPageComments, but its comment says it depends on page 0 holding the search page, and the refresh click listener repeats "comments" in its own comment. Several fields are misnamed the same way. The names should match behaviour, so that readers and callers are not misled.

HomeRefreshClickListener clears the search text through pagerAdapter.setSearchText(""). It then hides the article on levels.get(0), which it casts to ContentFragment, and calls activity.showFirstPageComments(). Its comment says first-page comments show after the reset. The comment inside that MainActivity method reads differently: nothing happens unless the first page is current, and page 0 is expected to hold the search page. So the name is probably wrong, and the method more likely gives the first page's search field the keyboard. I am renaming the method to showFirstPageKeyboard and rewriting the listener's comment to match. I am not changing behaviour, because the refresh flow itself looks right.

While in MainActivity I am renaming the other misleading fields. The field of type SpeechPlayer becomes speechPlayer, the NetworkHelper field becomes networkHelper, and the RatePrompter field becomes ratePrompter. The cached settings become cachedContextWordSearch and cachedEmbeddedFont, since they hold contextWordSearch and useEmbeddedFont. Every other caller of the old method name still needs updating so the build stays green. A test should check that a refresh click clears the search text and hides the article on page 0. If it can be observed, it should also check that the search field gets focus only when page 0 is current.